The touch gesture handler is hard to follow because several names say something other than what the code does. The field that records where a swipe began is named as if it tracked the latest scroll position. The helper that runs a tapped annotation's actions, or jumps to its destination, talks about "applying contents". A local holding the currently selected annotations has a throwaway name. Related viewer code that loads and saves bookmarks has the same problem. I want these renamed to say what they hold or do, with no change in behaviour, so the swipe and annotation-tap logic can be reviewed and maintained safely.

Today, in the touch-down branch, when no annotation is hit the handler sets swipePending and stores event.getX() in lastScrollX. On release it computes deltaX as lastScrollX minus the current x. The comment there describes that delta choosing the next or previous page past a 100 px threshold. The value is written only once, at the down event, and never updated during scrolling, so "last scroll" misleads a reader into thinking it is refreshed per move. I rename it to swipeStartX, because the delta really is the distance from where the swipe started.

The helper applyAnnotationContents does not apply contents. It fetches the actions for the default trigger and runs them. If there are none, it goes to the target's destination, and failing that it uses the target's action, reporting any PdfException to the user. runAnnotationActions says that, and its local selContent becomes actions. The single caller, in the tap path for non-widget annotations, has to be updated too. In the down handler, sel2 is the vector from getSelectedAnnotations and is compared against the hit annotation to set selectionPending, so I call it selected. I considered leaving the method name and just improving the doc comment, but the comment already explains the order of attempts. The name is what misleads at the call site.

I stay strictly with renames. Every condition, the fallback order, the swipe threshold and the deltaX sign stay the same. The same cleanup goes into the viewer controller's bookmark load and save code: oldFile becomes file, oldStream becomes contents, part2 and part3 become entry and entryParts, pl becomes pageLocations, llocations becomes entries, and linfo becomes entry. There I have to keep the 50-entry cap, the trimming from the front, and the later-entry-replaces-earlier behaviour exactly as they are. Other places in the project may still use the old names, so I need to search for each one before calling this finished.

Since behaviour should not move, the tests are about pinning it down. A down at x=300 followed by an up at x=150 should still advance a page, and the mirror-image gesture should still go back. Tapping a non-widget annotation that has default-trigger actions should run them, and one with only a target destination should navigate there. Bookmark save and load should round-trip, and the stored list should still be capped at 50 entries.